The tracking send queue can stall. If a server reply has no boolean "Status", or if handling the reply throws (for example when the safety-video buttons or images are not attached), the stored row is neither deleted nor retried. When the device comes back online while a send is still marked as waiting, the loop does not pick up again. The stored context can also be missing when later code needs it. Every queued message should end up either confirmed and removed or retried, so that tracking data keeps flowing.

Right now the response handler calls `JO.getBoolean("Status")`. A missing or non-boolean Status throws into the catch, and the catch only prints the stack trace, so `delete(id)` and `retry()` are both skipped. The safety-video branch also calls `setVisibility` on `btn_click`, `img_view`, `btn_safetyVideo` and `img_safetyVideo` with no null check. When the controller runs without that screen, those calls can probably throw before the Status check is reached. On the online transition, `read()` is called but `isWaiting` is left as it is. If it was still set from a send that never finished, the loop probably stays blocked. The setup method takes a `context` but never assigns `this.context`, and the network-change path builds `new Helper(context)`, which probably depends on that field.

My fix has four parts. I switch to `optBoolean`, so a missing Status counts as false and goes to retry. I guard each pair of views with a null check, so UI that isn't there no longer cancels the delivery bookkeeping. In the catch, I make the same delete-or-retry decision from `JO.optBoolean("Status")`, so an unexpected exception still moves the row forward. I clear `isWaiting` before `read()` on the online transition, and I assign `this.context` in setup. I prefer this to wrapping each statement in its own try, because the Status flag alone decides what happens to the row.

Some edge cases need a look. The catch reads `JO`, so I need to check where `JO` is parsed. If it can be null at that point, the catch would throw. If `delete` or `retry` itself throws inside the try, the catch repeats the same action, which I think is acceptable. Tests should cover four things: a reply without Status is retried, a true Status with null views is deleted, an exception thrown before the Status check still deletes or retries, and going online with `isWaiting` set resumes sending.